Every event-home platform test repeats the same stub-server plumbing. Each one starts a StubServer, points plato.base_url at it, seeds the organisation (and sometimes signs in), then clears the property and stops the server by hand. The copies drift, and forgetting any step leaks state between tests. I want these tests to declare once what server state they need and have setup and cleanup happen reliably.

Today EventHomeTest's setUp starts StubServer on port 0, sets plato.base_url to its baseUrl, fetches the application, and calls FeatureTabHost.organisation(FeatureTabHost.LEVEL). tearDown clears the base URL and stops the server. ExhibitorDetailTest has the same code line for line. BreakoutSessionTest also calls FeatureTabHost.signIn with fixed credentials. That makes three copies of one lifecycle, each of which has to put things back in the right order by hand.

I'll use a JUnit rule exposed from FeatureTabHost, a Server type built by withOrganisation() or signedIn(). The start, base-URL and stop steps then live in one place and run around every test even when one fails. A shared base class is the alternative, but it couples unrelated tests and can't easily tell apart the organisation-only case from the signed-in case. Factory methods can. What stays in setUp and tearDown is only the event_home_platform flag and the drain of pending started activities. The app field can become a final initializer from RuntimeEnvironment, and setUp no longer throws. The rule has to do its startup before @Before runs and clear plato.base_url afterwards, or the property leaks into later tests. Still to check is that the existing tests pass without changes to their assertions.